The playlist manager service is harder to read than it needs to be. Several intent extra keys are built by gluing string pieces together for no reason. The worker name passed to the IntentService constructor is an unclear, noisy string. A long literal uses a lowercase `l`. The load, save and expand paths are wrapped in null checks that can never fail, including a repeated `playlist != null` test. I want this code tidied so it is easy to follow and review, with the same extra keys, statuses and broadcasts, and with the worker simply named after the class.

Today the class declares several extra keys, such as `EXTRA_FILES_RES_ID` and `EXTRA_STATUS`, as concatenations like `"com.zalrivio.PlaylistManager" + ".extra" + ".STATUS"`. These are compile-time constants, so the resulting strings already equal the single literals I plan to write. Other components that read `EXTRA_STATUS` or the other keys see no difference. I will check each concatenation character by character so that no dot or segment goes missing. `EXTRA_PLAYLIST_ID` and `EXTRA_MAX_AGE_MILLISECS` are already single literals and stay as they are.

The constructor passes "Audioplayer_1607417053_c58dd348d7_PlaylistManager" to `super`. It is unclear why the name has that form. I will replace it with "AudioplayerPlaylistManager". For an IntentService this string is probably only the worker thread's name, used for debugging. This is the one visible change in behaviour, so it still needs a look whether anything matches on that thread name. In `loadIntent` I will write the max age as `0L`, which keeps the meaning that any stored age is accepted.

In `loadPlaylist`, `loader` is assigned from `new Playlist.PlaylistLoader()` and then tested with `if (loader != null)`. In `savePlaylist` the same happens with `if (loader == null) return;`. A constructor result can never be null, so both tests are dead code and only add nesting. I will remove them. The age logic stays as it is: age is `start - loader.timestamp`, and the result is FRESH when `maxAgeMillis <= 0` or the age is between 0 and `maxAgeMillis` inclusive, otherwise STALE. The catch blocks also stay the same: FileNotFoundException gives NOT_FOUND and other IOExceptions give ERROR_LOADING. I will also merge the split declaration and assignment of `broadcast` in the load handler into one line.

The expand path needs more care. It checks `else if (srcPlaylist != null)` right after a branch that calls `broadcastError(null, srcPlaylist.id)`. `getResources()` is checked for null, and `expander` is checked after `new`. Within the `playlist != null` branch, `playlist != null` is tested again. The inner `expander` and repeated `playlist` tests can go without risk. Turning `else if (srcPlaylist != null)` into a plain `else` is only correct if `srcPlaylist` is known to be non-null at that point. The earlier branch already dereferences it, so probably a null check or early return happens above. I need to confirm that in the full method before relying on it, because a null source would otherwise throw instead of quietly leaving `playlist` null. `getResources()` on an attached service probably never returns null, so I will drop that check too.

I prefer removing these guards outright over turning them into assertions or logging. They guard states that cannot happen, and keeping them suggests to readers that those states are possible. The order of actions must stay exactly the same. `AudioService.playlistLoaded` and `playlistExpanded` still run before their broadcasts. `currentPlaylist` is still replaced before the broadcast and before the optional `savePlaylist` call. The cancel checks still take precedence over any produced playlist. No other files need edits, because every public constant keeps its value.

Tests should pin down the literal values of `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID` and the intent produced by `loadIntent`, including a max age of 0. Loading should still report FRESH, STALE, NOT_FOUND or ERROR_LOADING in the same cases, including a negative age counting as STALE. An expand run should still produce the EXPANDED status, one expanded broadcast carrying the playlist id, and a save only when `shouldSaveAfterExpanding` is set. A cancel during expansion should still report CANCELLED_EXPANDING with no expanded broadcast.